The `TopicMessagesResult` constructor takes parameters named `list` and `str`, and `hashCode` uses locals like `iHashCode` and `str`. These names hide what the values mean. They should name what they hold (items, next cursor) so the class reads clearly, with no change in behavior.

Today the constructor assigns `list` to `items` and `str` to `nextCursor`. Anyone reading the signature, or seeing it in IDE hints, has to open the body to learn which argument is the cursor. `hashCode` has the same problem: it multiplies `items.hashCode()` by 31 and adds the cursor's hash, or 0 when the cursor is null, all through opaque locals. I will rename the constructor parameters to `items` and `nextCursor`, and the locals to `itemsHash` and `cursor`. The arithmetic and field assignments stay exactly as they are. This is a pure rename and not a restructuring, so equality and hashing cannot drift. The existing comment says a null `items` list would throw in `hashCode`. The rename does not touch that, and it deserves its own look.

The sibling result classes `MessagesResult` and `ConversationsResult` use the same `str`/`i` naming. `AuthorCacheEntry` and `BlogApiClients` use similarly opaque names such as `j`, `blogApi2` and `str`, so I am renaming them together for consistency. A test should pin down two things. First, that constructing a `TopicMessagesResult` stores the given list and cursor in the right fields. Second, that `hashCode` still equals 31 times the items hash plus the cursor hash, with a null cursor adding 0.